The dialog helper still calls its logging, calendar-listener and calendar-scroll code through short, unclear names (z_2, h_2, i_2, and single-letter methods such as a, b and s) instead of the libraries' real, named API. That makes the date-picker and time-range dialogs hard to read and keeps them out of step with the rest of the app, which uses the libraries by their proper names. Also, logging out on Xega builds should open the current login screen. Behaviour should otherwise stay exactly as it is.

Today the dialog manager logs through z_2.j(tag, message) in several places: the privacy tip dialog, the preset watch and preset add dialogs, the calendar callbacks and the four NumberPicker scroll listeners. The calendar dialog registers an h_2 listener with methods a(int) and b(year, month, day, festival, otherday), and an i_2 listener with a(year, month, day, festival, otherday). The next and previous buttons call calendarView.s(monthOffset). None of these names say what they do, so anyone reading the calendar code has to guess which callback fires on a month change and which fires on a tap.

The files that change alongside this one go through the same cleanup. They move to ObservableField, the RxJava Observable, Consumer and Disposable types, LogUtils, CacheDiskUtils and ToastUtils.showLong, and to com.haibin.calendarview.Calendar. So I want this file to follow the same naming. I'm keeping the blankj LogUtils rather than switching to android.util.Log, because the rest of the app already logs through it. z_2.j takes a tag and a message, so it maps to LogUtils.dTag. That matches the sibling files, where z_2.w becomes wTag and z_2.l becomes aTag. Every tag string ("ray..", "ray..onDateChange", "cn.sylato.icamplus") and every message stays the same, so the log output is unchanged.

For the calendar I'll use CalendarView.OnDateChangeListener, with onYearChange(int position) and onDateChange(year, month, day, festival, otherday), and CalendarView.OnDateSelectedListener, with onDateSelected and the same five parameters. The bodies stay as they are. Both date callbacks call selectDate.setDate(year, month, day) and set the title with "%d/%d", so the month stays unpadded, as the comment says. I still need to check against the calendar library that these nested interfaces exist with exactly these signatures, and that scrollToMonth takes the same offset s did. The month buttons depend on that: monthOffset is incremented or decremented and then passed in, and the callback always receives the same SelectedDate object.

There is one real behaviour change. In the logout path, when UbiaAppUtils.isXega() is true, the Intent currently targets cn.sylato.activity.LoginActivity. It should target cn.sylato.mv.ui.login.LoginActivity. I need to confirm that class exists and is declared in the manifest, and to look for other places that still start the old class. The non-Xega branch, MainActivity.logoutBack() and finishing MainActivity stay as they are.

The imports shrink to match: z_2 goes out and LogUtils comes in, and h_2 and i_2 go away because the listeners are now named as nested types of CalendarView. The NumberPicker logic is untouched apart from the log calls. Fields still update only at SCROLL_STATE_IDLE, a start hour of 24 wraps to 0, and an end hour of 24 pins and locks the end minute.

To test this, the project first has to compile against the real library APIs. Beyond that, I'd check these things. On a Xega build, logging out from this dialog opens the new login screen and finishes the activity. In the calendar dialog, next and previous each scroll by one month and pass the shared SelectedDate to onNextMonth and onPrevMonth. Tapping a day sets the title to year/month without padding and updates selectDate. Scrolling a picker to idle still records its value and still writes the "newVal: %d" debug log under the same tag.